The skill-category screens and the shared screen bases carry names that say nothing about what they are. The bean holding the skill catalogue, the base class every fragment extends, the base class every activity extends, and the static helper used for toasts and loading dialogs all have unclear names. Anyone reading or extending these screens has to open each class to learn its role. I want these classes to have plain, descriptive names used consistently across the app. The screens must behave exactly as they do now: same requests, same lists, same messages.

This fragment, SKPCurelessSoliloquisePlay, extends SKPPatentBooberyQuietenFragment and keeps its category response in a ResultBean<SKPThicknessRascallyBean>. When the category request succeeds, it builds a TypeToken for that generic type, parses the body with GsonUtils.gson, and fills about_adapter with the underline list, setting type "2". On failure it calls SKPAnalemmaRacemizeIhelper.ToastMessage with the server message. None of that logic is wrong. The problem is that the class names are unclear and say nothing about their roles. I will rename them to SkillCategoryBean, BaseFragment, BaseActivity and UIHelper.

I am doing a straight rename rather than adding well-named subclasses or wrappers over the old classes. Aliases would leave two names for each concept, and the unclear ones would keep spreading. A static helper like UIHelper cannot be aliased cleanly anyway; its callers would still need to change. The TypeToken's generic argument has to change together with the cateBean field. If only one of them changed, the assignment from fromJson would not line up with the declared type. Gson maps JSON by field name, not by class name, so parsing should be unaffected. Still, any keep rules or reflection that refer to the old bean name by string need a look. The BaseFragment and BaseActivity superclasses are swapped in place, so the overridden lifecycle and layout methods must still match their signatures.

This is not confined to this file. SKPAlamodeRevoiceWarm, SKPInfiltratorMacularIncandesceActivity, SKPAlibiHeroizePeduncularActivity and probably many other screens import these classes and need the same update. The compiler should catch any reference I miss. To verify, the build must compile cleanly with no remaining reference to the old names. A test of this fragment should pin down two things. First, a successful category response still fills the adapter with the underline entries and type "2". Second, a failing response still shows the server's message as a toast.